When QK SDK setup fails, for example because the package lookup throws, a reward video load crashes instead of reporting a failure, and later loads for the same app id never retry setup. A failed setup should report a load error to the listener and be run again on the next load.

Right now, when package lookup or factory creation throws inside QKAdManager's setup, the error is only logged. iCliFactory keeps its old value, which is null on a first run, and mAppId is recorded anyway. The init callback still fires, and QKRewardVideoAdapter's startLoad then dereferences the null factory. Because mAppId was recorded, a later load with the same app id probably skips setup and fails the same way. My plan is to clear iCliFactory at the start of each setup run and record mAppId only once a factory exists, so the next call sets up again. In startLoad, a null factory makes the adapter report onAdLoadError with "QK factory is not created!" and return. Checking in the adapter keeps the manager's callback contract unchanged.

The test wraps the activity in a ContextWrapper whose getPackageName returns an unknown package, which forces the lookup to throw. The load must produce exactly one event, the error with that message. A second adapter loading with the real activity and the same app id must then become ready, which shows that setup really runs again.